The game tests are fragile around screen changes. While the MIDlet is switching screens it drops key presses, so every test that presses keys right after a transition has to remember to wait for the switch to finish itself. The timed-game and sprint test shows this. Key presses in tests should just land reliably, without each test guarding for this. Separately, the player-stub lambda in the song-stopping test is confusing and should read plainly.

Today the timed-game and sprint test waits for the RecordsScreen and also for bluelava.eventsEnabled in the same condition. It does this because the MIDlet ignores keys while a screen change is in progress, and the following Phone.press would otherwise be lost. That knowledge lives in the test rather than in the helper, so any other test that presses keys after a transition can silently fail. The better place is Phone.press itself. Before each key it awaits eventsEnabled, with a 2000 ms limit, and then sends keyPressed and keyReleased. With that in place, the test's waits only need to check that the top screen is a RecordsScreen. Waiting per key, rather than once per call, matters because a sequence like FIRE, FIRE, DOWN, FIRE can itself start a new screen change partway through. The edge case is a key that starts a transition too quickly for eventsEnabled to drop before the next check. That still needs a look, but it is no worse than today.

In stoppingASongClosesItsPlayer, the proxy handler currently uses the expression calls.add(...) ? null : null, which is odd and hard to read. I am rewriting it as a block that records the method name and returns null. The behaviour is unchanged. The test still asserts that MidiPlayer.stopPlayer calls close.